Several fragments import the slide-top navigation helper `navigateWithSlideTop` under the alias `navigateSlideTop`. Searches for the real helper name miss these call sites, and the alias adds a second name for the same thing. Callers should use the helper's real name directly, with navigation behaviour unchanged.

In PhonebookFragment, `showPaymentArgs` calls `navigateSlideTop(ToPaymentAction(args))`. That name exists only because of the import alias on `app.ui.helpers.navigateWithSlideTop`. The same aliasing appears across many fragments: SbpFragment, ListOfContactsFragment, the closing-account screens, CardManagementFragment, ResetPasswordFragment, PinCodeFragment and others. Each one reads differently from the helper's declaration, and a grep for the real name skips their call sites. The alias gives nothing back, because no local symbol clashes with `navigateWithSlideTop`.

I could rename the helper itself to `navigateSlideTop`. That would touch its declaration and every caller that already uses the real name, so dropping the alias at each import is the smaller change. For each file I make the import plain and rewrite the call sites. Nothing should change at runtime, since the same function receives the same directions object. The compiler is the real check: a missed call site will fail to resolve. I would also grep for any remaining `as navigateSlideTop` imports in the files I haven't touched yet.